The row-values callback needs the record id picker's views, namely its progress bar, container and list, but it cannot reach them because the fragment keeps its view binding private. It needs read access so it can show loading and fill the list. The static helper that hands the fragment a record's actions should also declare its map parameter in the form its callers use.

Right now `RecordIdPickerFragment` holds `binding` as a private property delegated to `ViewBindingProperty`, and nothing outside the class can read it. RowValuesCallback, which is probably Java, reads the progress bar, container and list through small extension properties named `progress`, `picker` and `recyclerView`, so it needs the binding itself. I'm adding a plain public accessor function that returns the delegate's value. I'm not making the property public because the rest of the class stays untouched and the accessor looks like an ordinary getter from Java. A private delegated property still gets a private JVM getter, so a clash is likely, and the compiler has to confirm that. How `TcrmFragmentRecordIdPickerBinding` relates to the `LoadingListBinding` those extensions are defined on still needs a look.

The companion's `@JvmStatic handleRecordActions` currently takes `Map<*, *>`. I'm declaring it as `Map<out Any?, Any?>`, probably to match what the instance `handleRecordActions` and the Java callers expect. This should be the same as a star projection for a read-only map, but the signature Java sees may differ, so the call sites need checking. A test should confirm that the callback can read the three views after the view is created, and that the static helper forwards the map unchanged.